Across the instrumented job tests, reading what a TextView shows is written out longhand each time, as flow.view<TextView>(id).text.toString(). Some test classes have also grown their own private wrappers for the same thing, such as message, text and errorShown. This duplication makes the assertions noisy and inconsistent between files. Any change to how text is read would have to be made in many places. The wanted outcome is one shared way on the test flow to read a view's displayed text by id. Every job test should use it, and the local copies should go away.

In this finance test class, two private helpers read text off the screen. One is message(flow), which returns the text of R.id.tv_message, the dialog line the error assertions compare against strings such as error_choose_bank or error_invalid_coupon. The other is text(flow, id), which returns the text of any TextView by id. Both do flow.view<TextView>(id).text.toString(). Other test classes repeat this with their own names: UsedCarsJobsTest has errorShown(), and ServiceJobsTest and MoreJobsTest spell the chain out inline every time. The need is not a bug but drift. Several spellings of one operation spread across the suite, each a bit different in shape.

My plan is to put a single textOf(id) on AppFlow that returns the displayed text as a String. Then I call it as flow.textOf(...) everywhere. I am choosing an AppFlow method over two alternatives. One would be to keep a local helper per class and only rename it. The other would be a top-level extension in some shared test file. AppFlow already owns view<T>(id), text(...), rowTexts and the other screen readers, so textOf belongs next to them. Putting it there also makes `flow` the receiver, which reads like the surrounding tap, type and await calls. In UsedCarsJobsTest the errorShown() helper captured the class's flow field. In this finance file the helpers took flow as a parameter. One method on the flow object removes that difference.

In this file, I delete message and text. Each call site then becomes flow.textOf(R.id.tv_message) or flow.textOf(id). That includes the insurance-details case, which maps a list of ids through text(flow, it); it becomes map { flow.textOf(it) }. The tapVehicle extension and the records helper are unrelated, so they stay. The RecyclerView item-count checks still need flow.view<RecyclerView>, so those stay as they are. In the other test classes, the same swap removes errorShown() and the inline chains. That covers the ServiceJobsTest booking id, where the parsed id keeps its digit filtering applied to the result of textOf.

textOf has to behave exactly like the old chain. It should resolve the view through the same view lookup, on the current activity and with whatever waiting or failure behaviour view already has. It then calls toString on the CharSequence. It must not trim, and it must not read a hint or content description. Otherwise assertions such as "21,100 EGP" or "Version 1.0 (1)" could quietly change meaning. I will type it as reading a TextView so that EditText-backed ids still work. If an id points at something that is not a TextView, the failure should stay a cast error, not become a silent empty string.

Once the helpers are gone, the TextView import may be unused in some files. I still need to check each test class for that before removing the import. In this file TextView may still be needed elsewhere, and the same check applies to RecyclerView and View imports in the other classes. Any further test classes not yet converted should get the same replacement, so that no private copy survives.

No new behaviour is under test. The existing assertions themselves pin this down. Every check of an error message, bank name, installment count, policy field and amount must still pass with identical expected strings, which shows that textOf returns exactly what the longhand read returned.